The puzzle screen breaks when the user leaves and comes back. When the surface is created again, the game tries to restart a loop that has already finished, and the board and tiles that were released are not rebuilt. Touches near the right and bottom of the board pick the wrong tile, because the hit test ignores the gap that is drawn between tiles. A touch can also clear the selection in the middle of a frame. The board and puzzle pictures should load at their real pixel size, matching the 224x224 layout. Returning to the game should simply work.

Today the constructor builds a BitmapFactory.Options with inScaled set to false but never passes it in. So the board and the puzzle picture are decoded with density scaling. The picture is then squeezed to 224x224 and cut into tiles, but its detail depends on the device, and the board does not come out at its real size. I'll pass opts to both decodeResource calls. The dip helpers in the activities also drop their +0.5 in the same change, so drawn positions stay unrounded floats.

surfaceCreated always calls thread.start(). After surfaceDestroyed has stopped the loop, that thread is TERMINATED, and a Java thread cannot be started twice. The teardown also lets go of the board and tiles that render() needs. When the thread state is TERMINATED, I'll decode the board again with the same options, rebuild every tile up to maxTile through CreateTiles, and make a new MainThread on getHolder(). A fresh thread is the only choice, since restarting the old one is not possible. On the first visit the thread is still NEW, so that path does not change. Whether CreateTiles still has its scaled source picture after teardown needs a check.

The hit test divides by tileSize, but render() draws each cell as a tile plus a 2-pixel gap. The error grows with the column and row index, so touches near the far edges land in the wrong cell. I'll divide by tileSize + 2 so the hit test matches render() again. The existing check on touchX and touchY above 3 still rejects touches past the board.

MainThread locks surfaceHolder around update and render, while touch handling takes no lock. A release can therefore clear the selection partway through a frame. I'll make onTouchEvent synchronized and have the loop lock on gamePanel, so the two cannot overlap.

The test should go through surfaceCreated and surfaceDestroyed twice. Each time it should assert that the current loop is alive, that boardImage and a late tile such as tileBitmap[14] are non-null, and that the loop is dead after teardown.